The comment list's reply rows are still tied to the old sub-comment item binding. The adapter now inflates replies with the newer action-card layout. The reply holder has to take that binding so reply rows build and their vote buttons keep working.

VoteViewHolder currently takes and stores a SubCommentItemBinding, passing binding.root up to n0_2. It keeps three callbacks as Function1 fields, and they are assigned from FragmentActionHandler arguments in upvote, downvote, remove-vote order. The adapter now describes replies as bound with AbstractActionCardBinding. VoteClickListener now works on app.movie.model Comment, using isLiked and isDisliked. So the holder's binding type no longer matches what the adapter hands it. CommentViewHolder gets the same switch to AbstractDetailBinding.

I'm changing only the binding type of the field and the constructor parameter, with its import. super(binding.root) still resolves as long as the new binding exposes root, which I should confirm. The callback fields and the argument order stay exactly as they are, so the adapter's reply-holder creation in h should not need reordering. A test should confirm that a reply holder wraps the action-card root view. It should also confirm that tapping upvote on an already-liked reply calls onRemoveVote rather than onUpvote.